The reader's chapter-loading collector no longer compiles against ReaderViewModel. It still refers to an old loading flag, the old book-details holder and the old snake_case auto-unlock parameter. It should use the view model's current members, so loaded chapters reach the reader again.

LoadChapterDetailCollector first clears the view model's loading flag. It then compares the stored auto-unlock setting for the current book with the setting the request was made under. Only when the two match does it push the result into chapterPages. It still reads viewModel.isLoading, viewModel.bookDetails and params.auto_unlock. The view model now exposes loadingInProgress and bookDetailsState, and the params expose autoUnlock, which the Java ChapterDetailsSubscriber already reads through getAutoUnlock(). ReParseChapterDetailCollector is being moved to loadingInProgress as well, so this collector should match it.

I'll only rename the references. The clear-first order stays, so a result that gets dropped still ends the request. The equality check and the tryEmit into chapterPages stay as they are. A test should pin down two cases. With matching auto-unlock settings, the result is emitted and loadingInProgress becomes false. With mismatched settings, nothing is emitted, but loadingInProgress is still false.